The mask stub constructors use different names for the same mask-instance argument passed to the PDMaskEquivalent superclass: lifecycleID in the client detail stub, path and tempMaskInstanceID in the others. The argument should carry one consistent name, with comments to match, so readers understand it is the same concept.

Right now the Mask_client_detailinformationStub constructor takes a String called lifecycleID and passes it unchanged as the first argument to the PDMaskEquivalent super constructor, together with the FileManager cast from the session parameter "fileManager". The sibling stubs pass the same kind of value under the names path and tempMaskInstanceID. None of these names says clearly that the value identifies the mask instance, and the mismatch suggests they might mean different things. I'm renaming the parameter to instance in every stub. It's a pure rename and no behaviour changes.

The comment in getMaskName mentions the old name by saying the returned "client_detailinformation" string does not depend on lifecycleID, so I have to update it to match. Java parameter names are not part of the signature, so callers and subclasses are unaffected. I should still search the file for any other mention of lifecycleID in javadoc or comments. No new test is needed beyond the existing build, because the passed-through value and the mask name stay exactly the same.